The SDK's HTTP handling is littered with magic values. The login endpoint address is typed out in full where the activity cancels an in-flight login on account switch. The success code 0 is hard-coded in many response checks across the login, user center and payment flows. Some preference and bundle keys and an Android version number are raw literals too. If any of these change, every copy has to be found by hand, and one missed copy silently breaks behaviour. Each value should be defined once and referred to everywhere.

In the login activity, when the user picks "switch account" from the logging-in dialog, the code calls OkGo's cancelTag with the full login URL written out as a string. That only works if the string matches exactly the tag the login request was sent with. That tag is set somewhere in the HTTP layer, probably by HttpManager, and I still need to check it. Two copies of the same URL can drift apart, and then the cancel quietly does nothing while the old login keeps running. The same file checks Build.VERSION.SDK_INT against a bare 19 for the immersive-sticky UI flags, which is KITKAT.

The plan is to move shared HTTP values into one place, HttpConstants. The login path becomes USER_LOGIN, and the success code becomes SUCCESS_CODE, replacing the literal 0 in the user center, payment dialog and account UI checks. I'd rather have one constants holder than per-class fields, because the tag has to be identical on both the sending side and the cancelling side. I also need to make sure the request itself is tagged with HttpConstants.USER_LOGIN. Otherwise the cancel still won't match. Keys that belong to a particular class stay with that class, such as the bundle "username" key in RemoveAccountConfirmDialog and "tip_key" in IntroductionText. KITKAT is just the named form of 19, so the version check behaves the same.

Nothing should change at runtime as long as every constant holds exactly the old literal. A test should check that the login request's tag equals the value passed to cancelTag, and that switching accounts actually cancels a pending login. It should also check that a response code of 0 is still treated as success and any other code shows the server's message.